The bid-entry screens share helpers for reading input text, counting bids, summing points and sizing the confirm dialog, but each screen calls them by a different name and from a different place. Some screens may not even build. Every screen should call the same helper names from the same shared utility, so the code compiles and reads consistently.

In PanelGroupActivity the confirm dialog is sized through AppUtils.BidUtils.setWindowLayout. The other screens reach the same dialog sizing through setDialogLayout, styleDialogWindow, configureDialogWindow, or a UiHelpers class. The error listener for the place_bid request is built as BidListeners.BidErrorListener. I am settling on one name in AppUtils.BidUtils for each helper: setupDialogWindow, readText, showCount and addPoints. I rename the call sites rather than keep aliases for the old names, because aliases would leave the same duplication in place. The arguments stay the same: a 0, the window, the dialog, then -1 and -2, which the comment says are MATCH_PARENT and WRAP_CONTENT.

The error listener's qualifier changes from BidListeners to listeners. I still need to check that listeners.BidErrorListener exists with the same constructor taking (this, bid, pd, 9). Imports in the other activities move to AppUtils.BidUtils, and the helper class has to expose the new names. The main test is a clean build, plus a check that the confirm dialog still opens at full width and wrap height.